BlankIcon is only a stub right now: the constructor and every method throw UnsupportedOperationException. Any code that builds or lays out a BlankIcon fails. It should give a square icon of the given size, filled with the given color, and with a fully transparent color it should serve purely as a spacer.

BlankIcon implements Icon, but its constructor, getIconWidth, getIconHeight and paintIcon all throw UnsupportedOperationException. So creating one fails, and so does measuring or painting one. The constructor takes a Color and an int. The natural reading is a fill color and a side length. I store both in final fields and return the size for both width and height, because the icon is meant to be square.

In paintIcon I fill a size-by-size rectangle at x, y in the color, then put back the Graphics' previous color so callers are not affected. When the color's alpha is 0 I return early. A transparent spacer then only reserves space and touches nothing. A test should check that both dimensions equal the size. It should also paint onto an ARGB image, perhaps through IconUtils.toBufferedImage, and check that the pixels are filled with the color, that a transparent color leaves the pixels untouched, and that the Graphics color is the same afterwards.